When checking out from the normal shopping cart, goods from the last warehouse are sometimes dropped from the confirmed order. This happens when the cart list does not end on a subtotal row, and the user can end up with "无有效商品" even though items are selected. Separately, if a sku's quantity is changed to 0, the 0 is kept and sent on, when it should fall back to 1. Both problems produce wrong orders. Every selected warehouse should be included, and every sku count should be at least 1.

Building the order list walks `dataList` and tracks `curHeaderIndex`, `regHandSkuCount`, `productListBeans` and `confirmOrderBean`. A warehouse's order is only added to `orderBeanList` inside the loop. That happens on the branch where `i == dataList.size() - 1` is reached on a subtotal row, as the existing comment says. If the list ends on some other row type, the last warehouse's `confirmOrderBean` is filled in but never added. The user then loses those products or hits the "无有效商品" message.

I'll keep the in-loop close as it is and add a final close after the loop. It runs only when a header was seen (`curHeaderIndex != -1`), there are selected skus, `productListBeans` is non-empty, and `confirmOrderBean` is not already in `orderBeanList`. That last check stops a double add when the subtotal branch has already closed the warehouse. Before adding, it sets the warehouse id, stationed user id and product list from the header at `curHeaderIndex`, the same as the in-loop path. I'll update the comment so it names both places. Restructuring the whole loop would be riskier than a tail check.

In the count-change path, the clamp tests `tmp`, the count from before the change, so a new count of 0 survives. Testing `skuBean.getCount() <= 0` after the update makes any non-positive result become 1.

Tests should cover:
- A list ending on a non-subtotal row, so the last warehouse is included exactly once.
- A list ending on a subtotal row, so there is no duplicate.
- Changing a count to 0 or below, which should yield 1.